AnalyticsEvent's date fallback leans on helpers with opaque names (g.b and b_2.b), so its Javadoc can only say "when g.b(date) holds". A reader cannot tell when the current time is used or how it is formatted. Make this readable and documented in plain terms.

Right now the private constructor sets mDate to b_2.b(new Date()) whenever g.b(date) is true, and to date otherwise. The comment says this fallback is why getDate can be @NonNull. From how it is used, g.b is probably a null-or-empty check on strings, and b_2.b probably formats a Date as an ISO date string. I want to call StringUtils.isNullOrEmpty and IsoDateUtils.formatDate in their place. The Javadoc can then say the current time is used when date is null or empty. I'd rather call the named utilities than put an inline null/isEmpty check in the constructor, because that keeps the format in one shared place.

I still need to check that the named utilities match the old ones exactly. In particular, I need to know whether the old check treated whitespace-only input as empty, and that the output format is unchanged. Otherwise stored or sent dates could shift. Callers such as the converter move to the renamed AnalyticsEventBuilder setters at the same time. A test should pin down three cases: null gives a non-null ISO timestamp, empty string does too, and a given date passes through unchanged.